Users who grant only approximate location are treated as if they had granted nothing. On the stations map tab the location button stays visible, and after the tab stops and starts again it comes back. The single-station map never turns on the my-location layer. Modern Android lets people pick "approximate" in the permission dialog, and that choice alone is enough to show their position. Either fine or coarse location should count as granted everywhere the maps check it, and the state should hold across tab restarts. A recreated single-station map pane should also end up with just one map.

The location checks in PostajeMapFragment, in the location FAB updater and in FragmentStationMap all require both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. One comment even notes that the onCreate check accepts either, so the code is inconsistent with itself. When someone chooses approximate location, only coarse is granted. The combined check then fails, so the FAB shows and the station map leaves setMyLocationEnabled off. The map fragment's own result handling may still enable the layer right after the dialog. But the next check, on restart or in the updater, puts the button back.

The fix is to change each of these conditions from "both" to "either", so they agree with the onCreate check. Another option is to request only fine location, but a coarse-only grant still has to be handled, so that would not help. A second option is to read the grant results array in onRequestPermissionsResult. But the lifecycle paths check permissions again on their own, so the checks themselves have to be right. The comments next to each check need updating to say that either permission is enough.

In MapsTest, the existing test grants every requested permission, so it could never catch this. I'll change it to grant only ACCESS_COARSE_LOCATION on the shadow application. The result array will hold PERMISSION_DENIED for every entry except coarse. The test then checks that isMyLocationEnabled is true and the FAB is GONE. After that it drives the ActivityController through pause, stop, start and resume, settles, and checks that the FAB is still GONE. That step is the regression guard for the recheck on restart. Because of it, the test needs to keep hold of the controller instead of calling get() straight away.

For the single-station map, the test grants coarse before launch and asserts that the layer is on once the map is ready. I also want it to cover recreation. After controller.recreate() and a settle, the child fragment manager of the top pane should hold exactly one SupportMapFragment. If the fragment adds a fresh map when it is restored, there would probably be two. The restored map should be the one that stays. Whether FragmentStationMap needs a guard when it is restored still needs a look. The assertion settles the question either way.

Imports follow from this: PackageManager for the denied constant, RuntimeEnvironment for granting before launch, and ActivityController for the lifecycle calls. The edge case to keep in mind is that in an int array, zero already equals PERMISSION_GRANTED. So only the entries that are not coarse need to be set explicitly.